The painting API misnames its two color setters. The call that sets the color shapes are filled with is presented as setting a "dash length", and the call that sets the outline color is presented as setting "opacity". Both take an RGB value, often with alpha in the top byte. Anyone reading BorderRenderer, the arrow renderers or the effects has to guess what each call does, and the Canvas docs describe parameters that do not exist. Please rename these setters on the canvas API after what they do, and fix their docs. Rendering must not change.

Most painters in the project use the same pattern. They call GraphicsPainter.setDashLength with a theme color, paint the area, then call setOpacity with another color and draw the edge. In BorderRenderer, paintFrame, paintRuler and paintRulerBar fill with t.list.background through setDashLength. The edges, drawn by drawVerticalEdge, drawHorizontalEdge and the frame, use setOpacity with t.list.border and t.list.outline. The arrow renderers even carry the comment "The path is filled first and then stroked". There, fillColor goes through setDashLength and strokeColor through setOpacity. So the behaviour is clear, but the names say otherwise. On Canvas, setOpacity is documented as taking an opacity and setDashLength as a dash-pattern length. GraphicsPainter's own comment on setOpacity, though, says it sets an RGB color.

The cause is plain misnaming at the abstract Canvas level, and every override and caller inherits it. I will rename the abstract methods on Canvas to setStrokeColor(int rgb) and setFillColor(int rgb). Their docs will say that later shapes are outlined or filled with this color. The overrides in GraphicsPainter get the same rename, and their bodies stay untouched, including the colorSet/colorValue caching. Then I update every call site: BorderRenderer here, plus ScrollBarPainter, HistoryScroller, FrameWindow, CaptionRenderer, MarchEffect, HistoryList, ItemStrip, RippleEffect, BoardView and both arrow renderers. Any other Canvas subclass in the project probably needs the same override rename, and I still need to look for those.

One option is to keep the old names as deprecated wrappers that forward to the new ones. But Canvas is abstract and every caller is in this project. Wrappers would keep the misleading names available and double the surface that subclasses must think about. A clean rename is simpler. Other names nearby are also odd, such as drawRect being called with x for both x coordinates to draw a vertical line, and drawLine filling an area. I am leaving those alone so this change stays a pure setter rename with no risk of changing geometry.

The edge cases are about values, not names. Sentinels such as t.list.outline != -1, t.separatorStyle.highlightLine != -1 and cs.flags != -1 must keep guarding their calls exactly as now. Colors carrying alpha pass through unchanged: CaptionRenderer ORs in 0xa0000000, and RippleEffect builds alpha from life. The order of fill and stroke in each method must also be kept, because HistoryList sets one or the other per page dot and BoardView only fills when the color differs from the background.

A test should pin down that nothing visible changes. A recording Canvas subclass can capture calls while paintFrame runs. It should see a fill set to list.background before the area draw, then a stroke set to list.border. When outline is -1, no second stroke call or edge should appear. The same check works for drawHorizontalEdge and for the arrow renderers' fill-then-stroke order.